Filter defaults for colors are written as raw signed integer literals such as -0x1000000, and these need comments to explain that they mean opaque black. This is hard to read and easy to get wrong. Defaults should state plainly which color they mean, and the meaning should not change.

Right now StreakedStripes reads color1 through Filter.getInt with a default of -0x1000000. That is the same bit pattern as 0xFF000000, opaque black, and a comment sits above the call only to say so. The problem is readability. Other filters spell the same value as 0xFF000000.toInt() or as a negative hex literal, so one color appears in two forms. The named Android constants, Color.BLACK, Color.WHITE and Color.GRAY, carry the intent themselves.

I'm swapping the literal for Color.BLACK, adding the android.graphics.Color import and dropping the comment, which the name now makes redundant. The value is still an ARGB int equal to 0xFF000000, so colorToFloat4 receives identical bits and rendering should not change. I'm making the same swap in the other filters and their test fixtures so the style stays consistent. For grey, Color.GRAY is 0xFF888888, which matches the old values there. A test only needs to confirm that the default u_Color1 uniform still resolves to opaque black.